When a user picks a reminder date west of UTC (for example in New York), the reminder lands on the day before the one chosen. The reminder should be saved on the calendar day the user picked, whatever the device's time zone.

In NoteReminderDetailViewModel, the date picker's positive-button listener wraps the picker's value directly as Date(it). MaterialDatePicker reports the chosen day as midnight UTC. In a zone behind UTC, that instant falls on the previous evening in local time, so the reminder date shifts back a day. The existing comment already says the time of day is meant to be replaced, so the aim is local midnight of the chosen day.

I'll read the millis as a UTC instant, take its LocalDate, and convert that with atStartOfDay in the system default zone. Simply adding or subtracting the current offset would go wrong around DST changes, so I'm not doing that. The same bug is probably in the shared date-picker helpers and the deal detail view, and I'll fix those the same way. A test should set America/New_York, confirm the picker, and check that the stored local date equals the picker's UTC date.